The shared banking fragment base class handles network errors and builds dialogs through helper names that don't match what the rest of the fragment and activity code provides. Meanwhile those classes carry a pile of thin alias methods that only forward to their real counterparts. The MFA timer reset exists only in the registration screen, even though the base class's start-over path needs it. The aim is for every banking screen to handle these cases the same way: password-change errors, invalid MFA state, session timeout, the app-update dialog and the generic error dialog. Each helper should have one name, and the MFA timer reset should be available to every banking screen.

Right now the base fragment's message handler is named handleServiceMessage and marked @Override. On a USER_ERROR whose code matches must_change_password_error, it calls onPasswordChangeRequired. On an APP_ERROR matching mfa_invalid_state_handle, it calls onInvalidMfaState. On code 2017, it calls handleSessionTimeout and returns early. Dialog ids 1005 and 1006 go to createAlertDialog and createMessageDialog. Its startOver already calls resetMfaState and then super.startOver(), but resetMfaState is declared as a final method only in RegistrationFragment. The base class therefore depends on names it doesn't own. The surrounding classes carry wrappers such as handleSessionTimeout(int), setBottomNavVisibility, setMenuMode/setToolbarMode and three inflater aliases, and these only blur which entry point is real.

I'll keep one canonical name for each helper and delete the aliases instead of adding more. The handler becomes handleNetworkMessage, so the @Override matches the parent's method, which probably carries that name. Its branches call killMfaService, startOver, redirectToMobileLogin, createAppUpdateDialog and createGenericErrorDialog. startOver now goes through a single path in BaseBankingFragment that calls clearSessionAndRestart. Adding another forwarding layer would just recreate the problem.

resetMfaState moves into the base fragment as a public, non-final method. It keeps the same body: set the timeout to SessionTimeoutManager.mfaSessionTimeoutMillis, reset the timer, and schedule it. The copy in RegistrationFragment goes away. I still need to check that RegistrationFragment's callers resolve to the base version through its hierarchy. I also need to confirm that nothing else calls the deleted aliases in IFSActivityController or BaseBankingFragment. The password-reset branch uses activityContext, so BaseBankingFragment gains that field and sets it from getActivity() in onCreate. It also gains isPaused, defined as !isResumed(). Code that needs an activity should use activityContext rather than the application context.

Tests should cover these cases:
- Code 2017 redirects to mobile login, dismisses loading, and does not reach the parent handler.
- A must-change-password error kills the MFA service, sets pre-login, and launches PasswordResetActivity.
- An invalid-MFA-state APP_ERROR goes through startOver and leaves the MFA timeout applied and the timer rescheduled.
- Dialog ids 1005 and 1006 return the app-update and generic-error dialogs.
- Other ids fall back to super.createDialogFor.